The library screen's view model works, but two spots are harder to read than they need to be. The loading subscription is built around an inline anonymous callback in the constructor. The new-playlist handler checks for a playlists page twice to choose between an auto and a plain playlist. Both should read plainly, with no change in behaviour.

In the constructor, `musicStore.isLoading()` is bound to the fragment's lifecycle and subscribed with an anonymous `Action1<Boolean>`. That callback sets `mRefreshing` and calls `notifyPropertyChanged(BR.libraryRefreshing)`. I want to move it into a small private inner class, so the constructor reads as wiring only. It has to be a non-static inner class, because it writes `mRefreshing` and calls the outer object's `notifyPropertyChanged`. It therefore keeps the same outer reference the anonymous class had, and lifecycle behaviour does not change. A method reference or lambda is the other obvious route, but I'm not relying on the project's language level supporting those.

`onNewPlaylistClick` currently tests `page instanceof PlaylistsFragment && auto`, then falls back to a second `instanceof` test. I'll check the type once and branch on `auto` inside that check. The outcome for every page stays the same: a `PlaylistsFragment` gets `newAutoPlaylist()` when `auto` is true and `newPlaylist()` otherwise, and other fragments are skipped. A test should pin exactly that for both values of `auto`, including a manager that holds non-playlist pages. It should also check that a loading emission updates the refreshing property and fires the `libraryRefreshing` notification.